On mobile data the service polls for the current track and for stream metadata just as often as it does on Wi-Fi or Ethernet. Those reads cost more there, so the mobile-data polls should come noticeably less often, while Wi-Fi and Ethernet keep their present rates.

The service has paired poll intervals. As the comment notes, NetUtils.isNetworkAvailable is false on Wi-Fi and Ethernet, so those connections use the _OFFLINE values, and the plain values apply when it is true, which is probably mobile data. Right now TRACK_POLL_INTERVAL and TRACK_POLL_INTERVAL_OFFLINE are both 30000 ms, and METADATA_POLL_INTERVAL and METADATA_POLL_INTERVAL_OFFLINE are both 15000 ms. The split exists, but it has no effect for polling. Only the retry pair already differs, at 10000 and 5000.

I'm doubling the two plain values, to 60000 and 30000 ms, and leaving the _OFFLINE and retry values alone. The naming is inverted, but I'm keeping it and not touching the isNetworkAvailable logic. I'm also spelling out in the comment that the cheaper connections are the ones that poll more often, so nobody "fixes" it back. Longer cadences may push AudioServiceTest's await helper past its wait budget, so I'm raising its loop bound from 500 to 1000 iterations. Tests should check that each plain interval is longer than its _OFFLINE partner.